Our BSON serializers, including the one for the customer preferences reply, are written against a document type from `a.b` whose naming is unclear. Every serializer should read and write the standard `org.bson.Document` instead, so the serialization layer uses one well-known type. The "preferences" field must keep round-tripping unchanged.

Right now `GetCustomerPreferencesReplyBson` implements `ICustomBsonSerializer` with `fromDocument` and `toDocument` typed on `bc` from `a.b`. It reads the "preferences" sub-document through `BsonUtils.getDocument` as a `CustomerPreferences`, and writes it back through `BsonUtils.toDocument`. The typed `toDocument(GetCustomerPreferencesReply)` overload is reached from `toDocument(Object)` by a cast. The interface pins these signatures, so I can't migrate one class alone. The interface and every implementor have to switch to `org.bson.Document` together. That includes the string and string-set serializers and `BasicRequestBson`, which uses `a.b.BsonDocument` instead of `bc`. A wrapper that converts between the old and new types would leave two document types in play, so I'm replacing the type outright.

In this class only the imports and signatures change. The field name, the cast and the delegation stay the same. `BsonUtils.getDocument` and `BsonUtils.toDocument` probably need to take and return `Document` as well, and that still needs a look. A test should round-trip a reply through `toDocument` and `fromDocument` and check that the preferences survive under the "preferences" key.